In the observer notification code, the local holding the snapshot of the extra observers is named `arrLocal`. The name says nothing about what it holds, so the notify path is harder to read than it should be. It should carry a descriptive name, and behaviour should stay exactly as it is.

The notify method returns early if `firstObserver` is null. Otherwise it copies `obsCol` into an array inside a synchronized block, but only when `changedVal` is set and `obsCol` is non-null, then clears the changed flag. After leaving the lock it calls the first observer and then walks the array from the last index down to zero, casting each entry to `BeansObserver` and calling update. The array is named `arrLocal`, which only says it is a local array. The surrounding comment already calls these "extra observers", so I will rename the variable to `extraObservers` to match the comment and make the newest-first loop read naturally.

This is a pure rename. The null check, the copy taken under the lock, the reverse loop and the per-observer try/catch all stay as they are. The same clean-up is going into the property listener code, where `tmpArray`, `tmpLocal` and `tmp` become `classes`, `methods` and `method`, so the naming is consistent across these files. No new test is needed. The existing tests for ordering (first observer, then extras newest first) and for skipping notification when nothing has changed should still pass unchanged.